The play/pause buttons on the reading-result list rows and the header only swap their icon, so nothing describes what they do. Screen-reader users cannot tell whether a row's button will play or pause the recording. Each button should carry a matching play or pause description.

Right now the adapter's bind sets the row's play button with setImageResource(getPlayIcon(t, position)). The icon is chosen only on bind, and a row changes only when it is rebound, for example through notifyPlayingPositionSate. No label goes with the icon. The fix is to set the description in the same place the icon is set, so the two cannot drift apart. The ktx show helper takes an image and a string. When the chosen icon is R.mipmap.library_ic_play_back_paused_ab I pass R.string.library_pause, and otherwise R.string.library_play.

The header button in BookReadResultNewV3Activity needs the same treatment in its play callback, using the same mapping. Visibility still follows hasAudio, so a hidden button keeps its label and does no harm. A test should bind a row in each play state and check that icon and description agree, and again after notifyPlayingPositionSate rebinds it. The mapping depends on matching exactly the paused drawable; any other icon probably means "play", and I need to check that this holds for every value getPlayIcon returns.